Several click handlers still cast values read from typed holders, for example `(Bitmap) viewModel.selfieBitmap.getValue()`, even though those holders already return the right type. The redundant casts clutter the code and hide what the declared types actually are. They should go, with behaviour unchanged.

In the selfie click listener, the branch that has no saved URI yet calls `saveBitmap` with `(Bitmap) viewModel.selfieBitmap.getValue()`. This happens both in the timeline-share path, which uses `SelfieCallback` mode 2, and in the friends-share path, which uses mode 1. The cast is probably left over from a time when `selfieBitmap` was declared without a type argument. If it now yields a `Bitmap` directly, the cast does nothing. Dropping it leaves the same call, and a null value still reaches `saveBitmap` exactly as it does today. Before removing it, I need to confirm that `selfieBitmap` really carries a `Bitmap` type. If it doesn't, the code won't compile.

The same cleanup applies across the project. Other places read `NavController` from `launcher`, the view models from lazy delegates, and `String` or `Profile` from view-model state. I'll treat these as one mechanical pass rather than touching each owning class. No test should notice a difference. Building successfully is the real check, along with confirming that the share actions still save the bitmap and then share.